When patterns are stored directly rather than loaded, the method that returns the pattern loader can return null, so callers that subscribe to or chain on it fail. Asking for the primary pattern when the stored collection is empty throws instead of returning null. Both should behave gracefully.

The method ending in "return patternLoader" hands back whatever `patternLoader` holds. On the path where patterns are stored directly, that field is probably never assigned, so callers get null where they expect a `Completable`. Any subscribe, andThen or await on it then throws a NullPointerException. I'll return `Completable.complete()` when `patternLoader` is null. That way callers always get something they can wait on, and "already done" reads correctly. The other option, making every caller null-check, spreads the burden and is easy to forget.

In `getPrimaryPattern`, `Iterables.get(patterns, 0)` throws IndexOutOfBoundsException when `patterns` is non-null but empty. Switching to `Iterables.getFirst(patterns, null)` returns null for an empty collection and keeps the null-before-storage behaviour, so I'll update the comment to match. Tests should pin down three things: the direct-store path yields a `Completable` that completes at once, an empty stored collection gives a null primary pattern, and a non-empty one still gives its first element.